The chapter activities are full of redundant casts on view lookups, such as (ImageButton), (CheckBox), (ListView) and (AdView) wrapped around findViewById. Lint and the IDE flag every one of them, and they bury real warnings and make the screens noisier to read. Remove the casts in this activity and in the other chapter activities. Behaviour and layout must stay exactly the same.

Right now onCreate looks up each widget with findViewById and casts the result explicitly: mAdview to AdView, the speak, stop, share, copy, back and next buttons to ImageButton, the joCap35 checkbox to CheckBox, and later lVersiculos to ListView. With a compile SDK where findViewById is generic, `<T extends View> T`, the type is inferred from the field being assigned, so these casts add nothing. The tooling still reports them as redundant. Removing them makes no runtime difference. The same ClassCastException would be thrown if a layout id pointed at the wrong widget type, only now from the inferred cast.

I only drop the casts and keep the assignments to the existing typed fields. I don't switch to view binding or ButterKnife, because that would be a far bigger change across many chapter activities, and the goal is only to clear the warnings. Inference depends on each target being a field of the concrete type, so I need to confirm those declarations, probably near the top of the class, are still ImageButton, CheckBox, ListView and AdView. The same mechanical edit goes into the other chapter activities for consistency. A build with lint showing the redundant-cast warnings gone, plus opening a chapter screen to confirm the buttons, the checkbox and the verse list still work, is enough to check it.